The settings screen's generated data binding still calls getter names on the settings view model that the model no longer provides, such as isMobileDataEnabled and getWifiStatusText. The binding needs to follow the model's current accessors again so the screen compiles and shows connection, GPS, version and last-sync status.

In executeBindings, SettingsBinding2 fills its local fields from the settings model when it is non-null. It calls isMobileDataEnabled, getMobileDataStatusText, getWifiStatusText, isWifiEnabled, getVersionName, getLastSyncStatusText and getGpsStatusText. The model now exposes isMobileDataConnected, getMobileDataStatus, getWifiStatus, isWifiConnected, getVersionText, getLastSyncText and getGpsStatus, so those calls no longer resolve. isGpsEnabled is unchanged. I point each call at the matching new accessor and keep the local variable names, the dirty-flag checks and the null-model path as they are. That null path leaves every checkbox unchecked and every label with null text. I could put back old-named delegates on the model instead, but that keeps two names for every property.

Because this class is generated, the layout XML expressions probably still use the old property names and need the same renames, or the next build will regenerate the broken calls. I also need to check other binding classes and callers of the settings model for the old names. A test should bind a populated model and confirm that each checkbox and label matches its accessor, especially the mobile and Wi-Fi pairs. It should also bind a null model and confirm that everything stays unchecked and empty.